When a push message arrives while the message centre is open, the new message does not appear at the top of the list. The list seems to load the next page instead of refreshing. A user looking at their messages should see the newest one at once, without leaving the screen and coming back.

Right now the message centre registers a receiver for the UPDATE_LISTVIEW broadcast, and MsgReceiver's onReceive only calls loadMessageList. That appends the next page. Messages come newest first, so a message pushed while the list is open is not added at the top. It ends up on a page the list has already passed, or it is missing entirely. The activity already has resetList, so I want the receiver to call resetList before loadMessageList. That reloads from the first page. I also need to update the comments on the registration and on MsgReceiver, because they still say the broadcast appends the next page.

The push test should pin this down. It already has a second notification delivered while the list is open. I'll have the backend send that message first, then wait for the list to grow to two entries and check that the new title, 缴费提醒, is at index 0. The badge assertions that follow stay as they are.